The rounded-corner image view breaks in three cases. First, it crashes when drawn with no bitmap, either because it has no src or because its image is set as a plain drawable. Second, when some corners are not rounded, the square corner patches land in the wrong place whenever the scaled image differs from the stored width and height. Third, changing the image dimensions only redraws and does not resize the view. All three should work, since the view is used across TV tiles.

Today onDraw calls super.onDraw and then goes straight into setImgMeasure and getDesirSize and the scaling path. Those all rely on mSrc. With no bitmap, which happens when there is no src or only a drawable is set, that path probably fails. The simplest fix is to return right after super.onDraw when mSrc is null, so the base ImageView still draws whatever drawable it has. I'd rather not fabricate a bitmap from the drawable here, since that is a bigger behavioural change. The corner patch code draws opaque mRadius squares at positions based on mWidth and mHeight. The mask, however, is drawn onto target, the scaled bitmap, and its size can differ from those fields. The right and bottom patches should therefore use target.getWidth() and target.getHeight(), so each patch sits over the arc it is meant to square off. The left-top patch depends only on the origin and mRadius, so it needs no change.

In setImgDimension, the existing comment already admits that invalidate does not remeasure. I'll call requestLayout before invalidate so the new size takes effect. A test should build the view with no image, lay it out at 100 by 100, and draw it onto a bitmap canvas without throwing. That pins down the null guard. It would also be worth checking that the right and bottom corners stay square after scaling.